When I update a profile that already has hanging-protocol rules from a profile that has none, the update fails or the target's rules get lost. A source with no rules should leave the target's existing Rules untouched, and the update should still report success.

In the merge branch of the profile update, the code calls getMatchingRules() on our profile and loops over its keySet to build the set of hanging protocols. When our profile has no rules, that call probably returns null, and the loop then throws. The method that writes the Rules block has the same weakness. It returns false only when the block itself is missing, then goes on to build a sorted string from _in_rules_ss. It never checks whether _in_rules_ss is null, so a null there is likely to throw too, or to overwrite what the target already has.

The fix is two small guards, not a change to what getMatchingRules() returns, because other callers may rely on null meaning "no rules". In the merge, I treat null as an empty LinkedHashMap so the other profile's rules pass through unchanged. In the writer, a null input returns true early and leaves the block alone. The test should build a learner profile with no rules and a ruled target, run updateProfile with both false and true, and check that the target's Rules value is still "2 CT3 vp23 hp2".